Cancelling a recording from the recording helper has no domain action that fits each kind of entity. An ongoing recording should stop, a scheduled one should be dropped, and a series rule should only be made inactive, so the recordings it already made are kept.

DeleteRecordingUseCase already maps each RecordingEntity subtype to a repository call for deletion and answers anything else with UNSUPPORTED_OPERATION. Cancelling is different from deleting, and that matters most for series. Deleting a LinkedRecordingParent loses its rule, but a user who cancels a series probably wants to keep the episodes already on the PVR. So I am adding a separate cancel path next to the delete one rather than reusing it. It calls stopRecording for a Recording and deleteScheduledRecording for a ScheduledRecording. For a series parent it calls updateLinkedRecordings on a clone with isActive set to false. I clone so the caller's entity, probably still bound to the UI, does not flip to inactive if the request fails. I pass the parent's current isProtected so cancelling does not change protection. I pass an empty list where the protection path passes field names, which probably means no other fields are updated. That meaning still needs a check against the repository.

Any other entity type keeps the UNSUPPORTED_OPERATION answer. The presenter closures now take a plain RecordingEntity, and the presenter's cancelScheduledRecording probably needs to route through this new path. Tests should check four things: each entity type reaches the right repository call with its id, the series update carries isActive false, the original parent object is left unchanged, and unsupported types return the error.